The job test for the earnings calendar (job 30) does not go through the user interface. It calls the page command that the calendars menu's earnings item runs, and fires it with a synthetic action event. It could stay green even if the item were missing from the main menu bar, labelled wrongly, or wired to something else. The test should instead start where a user starts: find the corporate earnings item under the calendars menu of the main frame's menu bar and click it. Then it should check the same refusal-then-listing behaviour as before.

Right now the test builds a Runnable that calls PageCommand.EARNINGS_CALENDAR.actionPerformed with a new ActionEvent sourced at the main frame. It queues that on the event thread, waits for the calendars popup refusal, then sets the research subscription and checks that the earnings rows render as "ABC earnings, estimate …" or "XYZ earnings, estimate …". The flaw is that the menu is bypassed entirely. The docs even say "the page command its item runs", which admits the test reaches behind the item. The sibling job tests for news and fundamentals are being moved the same way, to drive the real menus and page table, so this one should match.

I'll locate the item by its visible text, using LabelKeys.CALENDARS.text() for the menu and LabelKeys.CORPORATE_EARNINGS.text() for the item. I use the keys rather than literal strings so the test follows the translated labels. The main menus are ActionMenu instances that build their contents lazily, so before looking at a menu's children I call ensureBuilt on the event thread via invokeAndWait. Otherwise getMenuComponents would probably come back empty. The calendars menu may be nested rather than top level, so a small recursive search walks the bar's components, or a JMenu's menu components. It returns a JMenuItem whose text matches only when its parent JMenu carries the calendars text. Matching on the parent guards against another menu having an item with the same earnings label. The search returns null when nothing is found, so I assert non-null before clicking. That gives a clear failure instead of a NullPointerException when earnings::doClick is evaluated on the test thread.

The click itself is earnings::doClick, still queued with invokeLater as before. That matters because the refusal is a modal dialog, and invokeAndWait would block until it closes. Everything after the click stays as it is: the wait for the FeaturePopup.CALENDARS dialog, the subscription step, and the renderer check. The ActionEvent and PageCommand imports go away. JMenu, JMenuItem, Container, ActionMenu and LabelKeys come in.

The test should pin down three things. The item exists under that menu with that label. Clicking it without the subscription shows the calendars refusal. With the subscription, the table shows today's earnings for the server's stocks. The Javadoc should be reworded to name the main menu's calendars item as the entry point.